The chitchat page's companion helpers carry awkward backtick-quoted names of the form `setup$lambda$63$gen_…_fn`. They are hard to read, to search for and to call from the handler wrappers. They should have plain names like gen_keyboardChange_fn, so the chat page code is easier to maintain.

Right now KeyboardChangeFunction forwards keyboardHeight, isMoreShow, setChartHeight, chartmoveHeight and the UniInputKeyboardHeightChangeEvent to GenPagesNewsFriendsChitchat.`setup$lambda$63$gen_keyboardChange_fn`. Every other wrapper does the same, each with its own `setup$lambda$63$…` member: BackAction, InputChangeFunction, GetRoomInfoAction, the openMoreInput and restkeyboard setup classes, and the rest. It is unclear why the prefix is there. It adds nothing, and it forces backticks at every call site.

I'm renaming the companion members to the bare gen_…_fn form and updating every caller at the same time. That includes the class doc comment that mentions the old pattern. A typealias or a second forwarding member under the old name would only keep the noise around. Parameter lists and order stay exactly as they are. The build is the real test: any caller still using the old name will fail to compile. Other callers probably exist beyond the wrappers I'm touching, so a project-wide search for "setup$lambda$63" should come back empty before I'm done.